The block overrides for selection box, collision box and neighbour updates still take the older PackedVec3 position type. The base Block methods and the other blocks are moving to BlockPos. The ladder's overrides need to match the new signatures, so they keep overriding the base methods and keep building correctly.

The ladder overrides getSelectedBoundingBox, neighborChanged and getCollisionBox with a PackedVec3 position. Other blocks, such as the nether portal and the cocoa block, now declare these same methods with BlockPos, so the base class is probably switching too. If so, the ladder's @Override methods would stop matching their parents and fail to compile. The behaviour stays the same. The shared bounds are still reset from setBlockBoundsBasedOnState just before each box is read. The ladder still drops when isAttachedTo fails for the block opposite FACING.

I only change the parameter types and leave the bodies alone. The calls inside already pass pos on to setBlockBoundsBasedOnState, isAttachedTo and super. I still need to check that isAttachedTo and the rest of the file take BlockPos too, and I should look for any spot that still needs a PackedVec3. The portal wraps its position for handlePortalCollision in that case. Wrapping every position instead would just add clutter. A useful test places a ladder, removes the block behind it and checks that it drops. It should also check that the collision and selection boxes follow FACING.